The code that fetches business-logic objects through getVoBL passes bare numeric form IDs such as 58115, 58101 and 58937. The same numbers are scattered across importers, helpers and Swing forms. A reader can't tell which form a number refers to without looking it up. A typo in one of these numbers still compiles, but it fetches the wrong BL and then fails on the cast at runtime. We want every such lookup to refer to the form by a readable, shared name, so the intent is clear at the call site and the ID is defined once.

In NepritomnostXlsImporter, getVoBL is called with three literal IDs. 58115 is cast to CisMzdSlozBLImpl and used to resolve the absence reason by uuid. 58101 is cast to OsobaHlavBLImpl and appears twice: once to find the person's setting valid at platiOd for the birth-number check, and once before findNepritomnostByRodCis when more than one absence shares a decision number. 58937 is handed to the customizer through setBl when the field is "osobyBlizkeHlav". The same literals, plus others such as 58113, 58117, 58106, 13020, 58130 and 58201, show up in LegislVystupyHelper, OsobaBlizkaXmlImporter and ZapoctakForm.

The underlying problem is that the form ID is an untyped int and the cast that follows it is the only thing saying what the number means. Two call sites can drift apart, and nobody can search for "all places that use the person-head BL" by name. I want named constants in the service package that everyone imports. Constant classes by module already make sense here: MzdyFormConstants for payroll-specific forms and UctoFormConstants for forms owned by the accounting side. That split is why the person head, PER_OSOBA_HLAV_ID, comes from UctoFormConstants, while CIS_MZD_SLOZ_ID and PER_OSOBA_BLIZKA_HLAV_ID come from MzdyFormConstants. The placement follows where each form is defined, not the file that uses it, so I won't move anything between the two classes in this pass.

I could wrap each lookup in a typed accessor such as getOsobaHlavBL() on the BL base. That would also remove the casts, but it means a method per form on a shared base class and a much larger surface to review. Replacing the literal with a constant changes nothing at runtime. I'll limit the change to that and leave typed accessors for later.

The main risk is picking the wrong constant for a number. So for each replacement I'll check that the constant's value equals the literal it replaces: 58115, 58101 and 58937 here, and in the other files 58113, 58117, 58106, 13020, 58130 and 58201. Names can look similar while the IDs differ. For example, PER_MZD_SLOZ_ID (58117) and CIS_MZD_SLOZ_ID (58115) must not be swapped. The other files need the same imports and replacements. WSBaseService is also constructed with a form ID, so I'll treat that the same way.

No behaviour should change, so existing importer tests are the real guard. A small test asserting the numeric values of the constants used here would catch an accidental renumbering. The tests I'd want are these: an absence import that resolves CisMzdSloz by uuid, the birth-number mismatch path, the ambiguous-decision path that goes through findNepritomnostByRodCis, and an import of the "osobyBlizkeHlav" field where the customizer must already have its BL set. Each should behave exactly as it did with the literals.